In ScopedProvider.get(), the local that holds the UNINITIALIZED sentinel is named `obj`. That name says nothing about its role, so the double-checked locking and the recursion check are harder to read than they need to be. Rename the local so its purpose is clear, with behaviour unchanged.

Right now get() reads `cache` into `result` and copies UNINITIALIZED into a local called `obj`. If the cached value differs from that sentinel, it returns early. Otherwise it locks on `this`, re-reads the cache, calls `factory.get()`, and throws IllegalStateException if a recursive call has stored some different object. The sentinel local is used three times: the fast-path check, the check inside the lock, and the recursion guard. With a name like `obj`, the guard condition "currentResult == obj || currentResult == result" is hard to read without scrolling back up to see what `obj` holds.

I want to rename the local to `uninitialized` everywhere it appears and leave the logic alone. Inlining UNINITIALIZED directly would also work, but I'd rather keep the local copy in case it is there on purpose to avoid repeated static field reads, so a rename is the lighter change. The rename is method-local, so nothing else should need updating. The existing tests for caching and for the recursive-different-result exception should pass without changes.